The share-screen tests for Job 23 cover re-sharing one of my nuggets with a user found by search and sharing an issue with a role. Nothing covers the other path the share screen offers: sharing a nugget with a group. A regression there would go unnoticed. I want a test where a user shares his nugget with a group he is allowed to share with. It should check that the share request names that group, and that the nugget lands in every other member's feed but not in the sender's own feed, even though he is a member too. The class doc should mention groups as well.

ShareActivityTest already covers sharing my nugget with a searched user. That test opens the share screen through `shareMyNugget`, picks a recipient, taps `tvSend`, and then reads `userFeed/u3/general/n1/classificationType` to confirm the backend delivered it. The group path goes through the second tab of the share screen's `TabLayout` and its `AllGroupsListView`, and no test exercises it. What happens to the sender's own feed is not pinned down anywhere either. Since the sender is usually a member of the group he shares with, fan-out to all members would be easy to get wrong. The class KDoc also describes only user and role sharing, so I'll extend it to mention groups.

I'll model the new test on the existing user-share test instead of adding new helpers. I sign in through `MainScreen.signInWithOrg` with an `adminGroupAcl` of `g1`, so the user may share with g1. Then I seed `groups/g1` with a name, and `groupMembers/g1` with the signed-in UID as admin plus u2 and u3 as members. After that I select tab 1, idle, find the `rvGroupsList` RecyclerView inside `AllGroupsListView`, and click row 0 with `ChatTestData.clickRow`. Before tapping send I advance the clock by two seconds, as the existing flow does, probably so a click debounce has passed. I don't know for sure whether tab 1 is always the Groups tab; indexing it the same way the other tests use `MainTabs` keeps the test consistent.

The test should pin two things. First, the single `newShareRequests` entry has `groups` equal to exactly `["g1"]`, so the right group is sent and nothing extra rides along. Second, `userFeed/<uid>/general/n1` exists for u2 and u3 but not for the sender. I'll assert those three existence flags together as one list so a failure shows the whole picture.